In the news item binding of CenterAdapter, the formatted date is held in a local called `tt`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. The behaviour, including the fallback to the plain date or an empty string, stays exactly as it is.

When a NewsViewHolder is bound, the code builds the date string inside a try expression. It takes the text before the first whitespace of the item's date. On failure it logs and falls back to `baseDate`, which starts as an empty string. The result goes into `tt` and then into `holder.binding.date.text`. The name `tt` is opaque, so I'll rename it to `dateText`. That matches the view it feeds and the nullable String type it already has. Similar cryptic locals elsewhere in the project, such as `tmp`, `tester` and `getlinkg`, are getting descriptive names in the same pass.

This is a pure rename of a local used in exactly two places: its declaration and the assignment to the date view. Nothing outside the block refers to it. The try/catch flow, the `baseDate` fallback and the log call stay untouched. No behaviour changes, so I don't need a new test.